The splash animation drawn on the surface view never plays. Its constructor never sets up the view or registers for surface events, so nothing starts drawing. Even if drawing did start, the frame target size is never set, so every frame would be scaled to a zero size. Frames wrap one step early, so the last frame, splash11, is never shown. Stopping also relies on a flag written on the UI thread and read on the drawing thread with no shared lock. The splash should play all 11 frames, scaled to the view, and stop cleanly when the surface goes away.

Right now the three-argument constructor only calls super. It never stores mContext, never fetches mSurfaceHolder, never adds this view as a holder callback, and never calls init(). As a result, surfaceCreated is never invoked and no AnimationThread ever starts. Once I wire that up, the drawing loop gets further, but mBitmapWidth and mBitmapHeight are still zero. Any real frame is larger than zero on both sides, so the scale branch always runs and asks createScaledBitmap for a zero-sized bitmap, which fails. The loop also resets mCurrentIndex when it equals mIntegers.size() - 1, so the final resource is skipped.

I'll do the setup in the constructor: store the context, take getHolder(), add the callback, then call init(). The other constructors probably chain into this one, but I still need to check that so every inflation path is covered. init() probably fills mIntegers and mPaint, and the loop reads both. For the target size, I'll read getWidth() and getHeight() in surfaceCreated rather than in the constructor, where the view has not been laid out yet. An edge case still needs a look: if the surface appears before layout, those values could still be zero. The wrap check becomes equality with size(), which matches the sibling view's change to a modulo step.

The stop flag is the subtle part. surfaceDestroyed synchronizes on the view, but the thread synchronizes on itself, so the two never share a monitor and the write has no guaranteed visibility. I could make both sides lock the same object. However, the thread holds its lock across drawing, and that would tie surface teardown to a frame finishing. Marking mIsStartAnimation volatile gives the reader the cleared value without adding contention. I'll update the comment to say so.

A test should check that a constructed view has a holder callback registered, so creating the surface starts animating. It should also check that the index reaches the last frame before returning to zero, and that the scale step uses the view's measured size rather than zero.